The hand-written parcel creator has fallen behind the reshaped bean classes. Several data classes changed their constructor types and how they expose their Parcelable creator, so the creator no longer matches them. It needs updating so that recommendation, trending and category objects still round-trip through a Parcel across process and activity boundaries.

Each `kind` in `ParcelCreator.createFromParcel` rebuilds a bean by reading fields in order. Three spots no longer fit the beans as they now stand. `RecommendData` and `Trending` cast their serializable `Cover` and `Pager` to nullable types, but those constructor parameters probably now expect non-null values. The category branch calls `CategoryItemBean.CREATOR`, which probably no longer exists as a hand-written companion now that the class is generated with kotlinx.parcelize. That branch also names `com.transsion.syvanix.bean.Pager?` in full, while the other branches use the plain `Pager`.

For the list items I will use `parcelableCreator<CategoryItemBean>()`. Keeping a manual `CREATOR` alive just for this call site would duplicate what Parcelize already generates. Switching to the unqualified `Pager?` brings the category branch in line with the others. I still need to check that this `Pager` resolves to the same class the bean declares. With the non-null casts, a Parcel written with a null cover or pager now fails at read time instead of yielding a null field. I need to confirm the writers never emit null there. Tests should round-trip `RecommendData`, `Trending` and the category bean, including an empty and a null item list.